The discussion fragments hard-code 1852 as the request code for a newly created topic. Their comments also point readers to that bare number. If the code that starts the new-topic screen ever uses a different value, results are silently ignored. I want the request code defined once and shared, so the two sides cannot drift apart.

Right now DiscussionPrivateFragment.onActivityResult checks requestCode == 1852 together with RESULT_OK before it reads the new topic from the intent. DiscussionPublicFragment does the same. The Javadoc above COMMENT_ACTIVITY and EDIT_ACTIVITY also says those codes must stay distinct from 1852. The literal carries no meaning, and nothing ties it to the place that launches topic creation. I believe that place is DiscussionContainerFragment, which probably owns a DISCUSSION constant for this, though I still need to confirm that DISCUSSION exists there, that its value is 1852 and that it is visible to these fragments.

I'm referencing DiscussionContainerFragment.DISCUSSION rather than adding a private copy in each fragment, because a copy would bring back the same drift risk. The comments get the same treatment, so they name the constant instead of the number. The other magic numbers go the same way: request codes 2 and 21511 move to ContainerActivity constants, and result 0 becomes RESULT_CANCELED. Behaviour should not change. A test should check that a RESULT_OK result with DISCUSSION still adds the topic and that other request codes are ignored.